LoginIntentAction takes its result handler as an opaque type `m_2` from package `i`, and hands over the login intent by calling a method named `a`. Callers cannot see what they are meant to pass. The class should accept a standard AndroidX activity result launcher for intents, so callers can register one and receive the login result through it.

Today LoginIntentAction stores `result` as an `m_2` and, when invoked, does nothing unless it has an Activity, an initialized TicketsSDKSingleton with a TMAuthentication, and a non-null login intent. Only then does it call `result.a(intent)`. The comment says this hands the intent to a launcher so the login result comes back through it. So `m_2` is probably acting as an activity result launcher, but its name and `a` say nothing. To use the class, a caller would have to depend on that unclear type.

I'll change the constructor parameter to `ActivityResultLauncher<Intent>` and call `launch(intent)`. That type is what the comment already describes. I'll leave the early-return guards alone. I also need to drop the `i.m_2` import and add the imports for `Intent` and `ActivityResultLauncher`. Every place that constructs LoginIntentAction still needs a look, so each one passes a launcher registered with `registerForActivityResult`. A test should check that `launch` receives the intent from `getLoginIntent`, and that nothing is launched when the context is not an Activity or either SDK lookup returns null.